HongBaoActivity still uses the old StatusBarUtils from common.app.system.statusbar. It also still has the old request callbacks, onRequestError and onRequestSuccess. Other activities are moving to the shared status-bar utility under lib.base.ui.statusbar and to the base activity's onError/onSuccess callbacks. This screen needs to follow, so it still builds and still receives the hongbao config response.

Right now HongBaoActivity imports StatusBarUtils from common.app.system.statusbar. It calls setTransparentStatusBar, then pads lTop by getStatusBarHeight so the top content clears the status bar. It overrides onRequestError, which returns false, and onRequestSuccess, which handles API_GET_HONGBAO_CONFIG. The sibling activities (MyTeamActivity, MySheQuActivity, HomeAdvActivity) are being moved to onError/onSuccess and to lib.base.ui.statusbar.StatusBarUtils, where the transparent call is named setTransparent. Left as is, this class would probably no longer compile. If the old names merely stayed around as plain methods, the config response would quietly stop arriving.

So I only swap the import, call setTransparent in place of setTransparentStatusBar, and rename the two overrides. The bodies stay as they are, including the padding with getStatusBarHeight, which I assume keeps that name in the new class; that still needs a check. The unchecked cast of the payload in onSuccess is also left alone. A test should confirm that API_GET_HONGBAO_CONFIG still reaches onSuccess and fills the screen, and that lTop sits below the status bar.